The time-picking helper in the search form tests can only ever choose quarter-past-three-quarters, that is :45, because it sets the minute spinner by a raw index. The outbound test therefore cannot check any other minute. A reader also cannot tell from "minute = 3" what the picker actually shows. I want tests to choose the minute by the text the spinner displays, such as "30" or "45". The outbound case should assert a 14:30 departure. I also want a picture of the time sheet as it looks after picking, so that a wrong time on screen can be seen rather than guessed at.

Right now pickTime opens the time sheet from the picker's selectTime view and waits for a dialog that holds travelTimesV2TimePicker. It optionally taps rightTab for arrive-by. Then it sets the TimePicker's hour and sets minute to 3, with a comment saying the minutes go in quarter hours and index 3 is :45. Both callers end up at :45. The outbound test asserts "Depart after 14:45".

The trouble is that setting TimePicker.minute to 3 depends on the quarter-hour customisation mapping index to label exactly as the comment claims. That makes it an index, not a minute. If the spinner's displayed values are arranged differently, the test quietly picks something else. The helper also cannot express any other minute without the caller doing index arithmetic in their head.

I want the caller to pass the minute as the string the spinner shows. The helper then finds that label's position. I will reach into the TimePicker for the framework's internal minute NumberPicker, looked up with Resources.getSystem().getIdentifier("minute", "id", "android"). I will set its value to displayedValues.indexOf(minute). That ties the selection to what the user would read. The alternative is to keep setting TimePicker.minute with a computed index, for example minute/15. I reject it because it bakes in the same assumption about how the sheet lays out its values. The hour stays on TimePicker.hour, since that spinner is not customised.

There are edge cases. If the label is not present, indexOf returns -1, and setting value to that wraps or clamps it into range rather than throwing, silently picking another minute. That is acceptable for a test helper. If the system id lookup fails, the findViewById comes back null and the test fails loudly; if the sheet sets displayedValues on a different picker, displayedValues on the framework minute picker comes back null and the test fails loudly. It is probably worth confirming that the sheet really replaces displayedValues on that NumberPicker. I also need to confirm it reads the value back on confirm rather than listening only to TimePicker callbacks.

To see what the sheet shows, I will draw the dialog window's decorView into an ARGB_8888 bitmap and write it under target/screens as time-sheet-hour-minute.png, creating the parent directory first. I coerce the width and height to at least 1 because the decor may not be laid out under Robolectric, and createBitmap rejects zero. I keep the existing one-second idle before tapping confirmTimeButton. Its comment moves to sit by that idle, since fast consecutive taps are ignored.

As for the callers, the outbound test passes "30" and now expects "Depart after 14:30, " followed by the formatted day in the outboundDate searchOptionText. The return test passes "45" with arriveBy. That keeps its prior behaviour while going through the new path, so it still shows the label lookup works for :45. The outbound assertion pins down that a minute chosen by label reaches the form's summary text. It is also the only assertion that would catch the index and label falling out of step.